The constant controlling the pause between activation retries in the Hodaka repository is named as if it were a timeout, though it is only used as a delay before the next attempt. Readers may misjudge retry behaviour, so the name should describe what the value actually does.

Right now `ACTIVATION_TIMEOUT_MS` holds 500 and sits next to `MAX_ACTIVATION_RETRIES`. Where it is used, it is passed to `Completable.complete().delay(...)` before `getHodakaActivationAllowingSeveralAttempts(false)` is called again. So the value is a wait between attempts. It never limits how long an activation call may run, yet the name suggests something is cut off after 500 ms. That is misleading to anyone reasoning about failure modes.

I am renaming it to `ACTIVATION_RETRY_DELAY_MS` and keeping the value and type as they are, so behaviour does not change. Adding a real timeout is not the goal here, and it would change semantics. The field is private, so probably no other code refers to it, but I will still grep the class for leftover uses. No new test is needed because behaviour is identical. Existing tests that check the retry delay and the retry count should still pass.